The third parameter of both reqMoreMessage overloads in MessageReqUtil is called endMessageSeq, but the value passed on to the sync request is treated as a direction, not an end sequence. Callers are misled about what to pass. The parameters should be named for what they mean.

Both reqMoreMessage overloads forward their third int straight into NetworkMaster.requestApiSyncEvent, with the room sequence converted to a string. The parameter is named endMessageSeq, which suggests a sequence-number range. I'm treating that third argument as a direction, so the name is wrong. Renaming it to direction fixes the documented meaning without changing behavior: the value still flows through unchanged, and the countLimit overload keeps its extra argument. The same cleanup is going on elsewhere, with vague names like t, start, screen3v1 and gcmKey being replaced by descriptive ones.

I'm not changing the type to an enum or adding constants. That would ripple through every caller and into requestApiSyncEvent's signature, and it would turn a rename into a behavior change. Java callers pass the argument by position, so the rename cannot break compilation. Still, I should check that callers actually pass a direction and not a literal end sequence, and whether NetworkMaster's own parameter name also needs updating. Nothing new needs a test. At most, a test should confirm that the value passed in reaches requestApiSyncEvent unchanged.